When the news list screen is recreated, for example after a rotation, its pages can come back showing the wrong category's articles. Each page should keep showing the same category and titles it showed before. Otherwise users see a list that no longer matches its tab.

NewsListActivity shows news in pages, one per category. On recreation the framework probably restores each page's fragment through its no-argument constructor. So a category handed over in a constructor or setter, or kept in a field, is lost. The restored page then loads a default or wrong category. I need to read how each page gets its category to confirm this. The fix that matches how the framework rebuilds fragments is to carry the category in the fragment's arguments, which survive recreation. Re-injecting the category from the activity after restore would be more fragile.

In NewsTest I'll build the activity with Robolectric and set it up. I'll wait until the first page has titles and record them. Then I'll recreate the controller, wait again, and assert the list of titles is identical. A change in category would alter the list, so comparing titles pins down the behaviour.